Several test-support classes each carry their own copy of the same setup helpers. The pay and goods supports both define the same signed-in store (store 11 of shop 22, with its short link) and the same way of opening a cashier route and getting the started intent. The home and member supports both define the same signed-in clerk of shop 55, store 7. Any fix to one copy has to be repeated in the others, and they can drift apart. These helpers should be defined once in the shared back-end test base, and every test should keep the same setup it has today.

Today `BackEndTestSupport` starts the app against the mock back end and records requests, but has no sign-in or route-opening helpers. Each module's support class adds its own helpers on top. `PayTestSupport` and `GoodsTestSupport` each have a `@Before openStore()` that builds a `DepartmentInfo` (deptId 11, kdtId 22, "一号店", short URL) and sets it through `setStoreEntity`. Each also has a static `open(route, extras)`, which builds a bare `Activity` with Robolectric, navigates with `Navigator`, asserts that an intent was started, and returns it. `HomeTestSupport` and `MemberTestSupport` each have a static `signIn(String...)`, which sets token "T1" and department 55/7 "南京西路店" and stores the permission keys. The copies match line for line.

I am moving these three helpers into `BackEndTestSupport` as protected statics and keeping their current bodies, so no test changes what it sets up. The base class doc also needs to mention the signed-in clerk or store and route opening. I could have made `@Before` methods in the base class, but not every subclass wants a signed-in store. Member and home tests call `signIn` themselves with their own permission keys, and Kaidan does its own sign-in. Plain static helpers let each support choose what to call.

The tricky part is names. `openStore` is currently an instance `@Before` method in Pay and Goods. A static `openStore()` with the same signature in the base class would clash with it, because an instance method cannot override a static one. So the subclass `@Before` methods get a new name, `signInStore`, and simply call `openStore()`. Goods keeps setting its permission keys after that call, and its `closeStore` teardown stays as it is. `KaidanTestSupport` has an instance `@Before signIn()` with no arguments. It would still compile next to a static varargs `signIn`, but a bare `signIn()` call would be ambiguous to read, so I am renaming it `signInClerk`. I also need to drop the imports that become unused in each support class. Any other subclass that declares a method named `open`, `openStore` or `signIn` still needs a check for the same conflict.

No behaviour should change, so the existing pay, goods, home, member and Kaidan test suites are the real check. They should compile and pass unchanged, with the same store IDs, token and permission keys as before. The assertion message "no screen for " plus the route has to stay the same, so that a missing route still fails clearly when `open` is called from any module.